In the transaction and spending screens, the helper that checks the selected month is named as if it tested for a month before the current one. It actually reports a month after the current one. The name misleads anyone reading the forward-navigation guard, so it should say what the check really does.

Each fragment has a private helper, dateBeforeCurrent. Its own comment says it returns true when the selected month lies after the current month. Forward navigation sets the next month, then calls it with a negation. If the result is false, the fragment refreshes its data. Otherwise the step is undone, so the view stops at today's month. The logic matches the comments, but the name says the opposite. A reader sees "not before current" and has to invert it in their head to follow the guard. That is an easy way to introduce a real bug later.

The behaviour is right, so I only rename the helper to dateAfterCurrent and update its single call site in each fragment. I leave the comparison and the negated condition alone. Rewriting the guard around a "before" check would risk changing how the current month itself is handled. Both FragmentTransaction and FragmentSpending carry their own copy, so I rename both to keep them consistent. A test should confirm that behaviour does not change: stepping forward from an earlier month refreshes the view, and stepping past today's month is reverted. The current month itself is probably not treated as "after", but I should check the body to be sure.